Calculator.calculate assigns the return value of CycleCalculator.calculate to a local and then overwrites it before anyone reads it. That misleads readers into thinking the cycle result matters. The method should make plain that only the last event's audit result is returned, with behaviour unchanged.

Today calculate stores the Result from CycleCalculator.calculate(params) in a local called result. It then runs WorkShiftCalculator and immediately reassigns result to the audit result of the last event, or to null when events is null or empty. The first value is dead. A comment already admits this, but the assignment still suggests the cycle calculation supplies the answer. I'll call CycleCalculator.calculate purely for its side effects on params and declare result only at the point where it gets its real value. The call stays because dropping it would change what the events hold. Nothing else changes: the null/empty guard, the debug log and the return value are the same. I'll reword the comment to match.

This fits the nearby tidy-ups that drop unused locals and no-op conditionals. A test should pin down that calculate still returns the last event's audit result, and null when there are no events.